The country-code loader opens asset files (the small and the full country code lists) and never closes the input streams. Each load leaks a file handle. The streams should be released once they have been read, whether parsing succeeds or throws.

Both loading paths in BaseLoaderCCodes get an InputStream from AssetManager.open on a text file under CountryCodes and pass it to getCCodesList. Each path sits inside a try that catches Exception. Nothing closes the stream. If getCCodesList throws, the catch block handles the exception and the stream is dropped while still open. These methods can probably run more than once, so the open asset descriptors pile up until garbage collection gets to them.

I'll wrap each getCCodesList call in its own try/finally that calls is.close(). That keeps the existing outer catch as it is. If close itself throws, the outer catch handles it the same way as any other failure. If open throws, there is no stream and nothing needs closing. Try-with-resources would be tidier, but I'm not sure the project's source level allows it, so an explicit finally is the safer choice. I should probably check whether getCCodesList closes the stream itself; closing twice does no harm. A test could pass in a stream that records its close call and check that it gets closed both on success and on a parse failure.